The calendar day cell composable is built on a set of in-project helper types whose names do not match their jobs. A class called AccountSettingsRenderer does text-unit arithmetic and draws text. BindingAdapters clips modifiers, DimenResolver reads dimensions, and ContentColor and the alignment singletons stand in for library types. Its Composer calls also pass an extra argument to end groups. This makes the cell hard to read and keeps it tied to helpers that other widget code is moving away from. The wanted outcome is that the cell calls the Glance and Compose library APIs directly, and that every size, color and layout it renders stays exactly the same.

Today the day cell lambda sends almost everything through project-local helpers. Size math goes through AccountSettingsRenderer.scaleSize and checkArithmetic, and text is drawn with AccountSettingsRenderer.renderText. Default sizes are read with DimenResolver.dimension. The corner clip is applied with BindingAdapters.clip. Colors are wrapped in ContentColor, and alignment comes from graphics.HorizontalAlignment and graphics.VerticalAlignment. The default text style is TextStyleMerger.INSTANCE. Each replace group is closed with composer.endReplaceGroup(false), and the Box content is built with ComposableLambdaKt.composableLambda(684665632, composer, ...). None of these names describes what the code does. That is the real problem: a reader has to look up each helper before the 7/6, 8/6, doubling and 3.5/3 scaling rules make sense.

My plan is to point every call site at the library type that actually does the work. Text-unit math goes to TextUnitKt.scaleSize and checkArithmetic, and text drawing goes to androidx.glance.text.TextKt.Text. Clipping goes to BackgroundKt.clip. Colors become FixedColorProvider, alignment becomes Alignment.Horizontal and Alignment.Vertical, and the default style and weight come from androidx.glance.text. Groups are closed with the argument-less endReplaceGroup(). The Box content lambda is created with rememberComposableLambda(684665632, true, block, composer, 54), which keeps the same key and DayCellContent block. The dimension reads move to LazyListScope.dimension with the same keys, resource ids and trailing false. That owner name is unclear to me, so I keep the argument lists untouched and only change where the call is resolved. I could instead rename the helpers in place, but they are shared across widget files, and the neighbouring lambdas are being moved to the same library calls. Renaming would just create a second layer to undo later.

The main risk is group balance. Every startReplaceGroup has to keep exactly one matching end on each branch. That matters most in the compact and non-compact split, where the outer group is closed at the end of each branch, and in the nested unspecified-size groups. I am changing only the method form of each end call, not where it sits, so the structure should stay the same. I also keep the magic values exactly as they are. The 4294967296L unit constant and the 0xff00000000L unit mask must stay. So must the TextAlign values 3, 4 and 5, the copy mask 108, and the Text trailing arguments: 0, 0, 8 in most places and 1, 3072, 0 for the title. The 2131165438 height dimension is still read in pixels.

Some things I deliberately leave alone. The declared type TextStyleDefaults and its copy helper stay. So do FontDefaults, style.FontStyle, ListHashing.getString, CalendarCellKt.getCellColor and getDayName, and the TextUnit.isSameColor checks. The originalSize handling also stays, since the title makes its own unspecified check against the caller's value.

Other files need the same treatment, because they import the same kinds of helpers under other packages. The cell column lambda, the cell text lambda and the content dispatcher use ContentColor, TextStyleMerger, ColorUtils, AccountSettingsRenderer and similar wrappers, and their group-closing calls change form as well. I need to check the rest of the project for remaining users before any helper can be dropped.

A test should render the cell in both compact and non-compact modes, once with an unspecified text size and once with an explicit one. It should check the resulting font sizes: 18 sp becomes 21 sp for the number, 12 sp becomes 16 sp for labels, 9 sp becomes 18 sp, and 12 sp becomes 14 sp under 3.5/3. It should also confirm that the unspecified cases fall back to the dimension resources, and that composition finishes without a group mismatch on either branch.